The ContentWidget methods setBackground, changeFocus and refreshBackground have parameter names that vary from one implementation to the next. Most of those names, such as bigIcon, disUseCache and isHorizontal, do not match what callers actually pass. This makes the boolean arguments easy to misread. Every widget, including RecommendView, should use one consistent set of names that says what each argument means.

ItemView is the caller I can see. It passes the background path, the title, the content's animate background, a preload flag (mPageView is non-null and isPreloadImage), content.isAnimate() and content.isAutoPlay(). In RecommendView those same values arrive as categroy, actionId, needLoad, isHorizontal and needCache. refreshBackground takes needFocus and disUseCache, and changeFocus takes bigIcon and hasFocus. The other widgets use different names again. The interface and each implementation name these parameters independently, so the names do not match.

I'm aligning RecommendView with the interface's new naming: text, animateBackground, needLoad, animate and autoPlay for setBackground; autoPlay and hasFocus for changeFocus; animate and autoPlay for refreshBackground. The bodies stay as they are. setBackground still stores mBgUrl before returning early when needLoad is false. refreshBackground ignores its flags, and the comment there has to name the new parameters. Changing parameter names doesn't alter the signatures, so callers are unaffected. The interface and the other widgets (ZoneView, CarouselView, UserInfoView, InnerView, AppView) get the same renames together. No new test is needed. The existing ones should still pass, confirming that behaviour is unchanged.